In the command loader, the flag that records whether a command's "tab_completer" entry is a configuration section or a plain list is named `compatibility`. That name says nothing about what it holds, which makes the branch confusing to read and maintain. It should say what it actually means.

When a command has a "tab_completer" entry, the loader probes it by calling getConfigurationSection(...).getKeys(false) inside a try block. If that succeeds, the entry is a section and the flag is set true. If the entry is a plain list, getConfigurationSection returns null, the getKeys call throws, and the catch sets the flag false. The flag then chooses between the per-argument section form and the single-list form. The comments already explain this, but the variable is called `compatibility`, which suggests a version or legacy concern that doesn't exist here.

I'm renaming it to `is_a_section` in its declaration, both assignments and the if condition, so the name matches what the probe tests. I'm keeping the exception-based probe rather than restructuring it, so behaviour stays exactly the same. The variable is local, so nothing else in the method or elsewhere needs updating. The existing tests for section and list tab completers should still pass unchanged.